In the card detail screen, addcart and delcart each build a throwaway WareList and then overwrite it at once with the entry from m_wlists. This is dead allocation that misleads readers. Simplify it as part of a wider pass over such small noise in the activities, with no change in behaviour.

Right now addcart and delcart each construct a new WareList. They then replace it on the next line with m_wlists.get(position), so the first object is never used. The cleaner form is to declare ctwlist straight from the list lookup. The behaviour is identical. An out-of-range position still throws from get. A null entry still fails at getId, as before. The login checks on CApplication.user and the rest of each method are untouched. I'm not adding a null guard, because that would change behaviour, and this is meant to be purely cosmetic.

The same pattern sits in SearchActivity's cart click listener and in MyCollectionActivity's extras Bundle, so I'm fixing those too. While I'm there I'm correcting nearby misspelled names such as pviewOnclcik, bviewOnclcik and bulid, and dropping redundant casts. Every reference to a renamed field has to be updated, or the build breaks. There's no new logic to test. A compile plus a manual add-to-cart and remove-from-cart on this screen is enough.